Several plugin and helper classes are full of casts that do nothing, on results from SerializationUtils.fromJsonString, page cache lookups, getControl and similar calls. They clutter the code and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this class, two spots cast a value that already comes back with the right type. The page cache get on the view is wrapped in a (String) cast, and SerializationUtils.fromJsonString with LookBillParams.class is wrapped in a (LookBillParams) cast. fromJsonString probably infers its return type from the Class argument, since the same pattern is used with Map.class and other DTO classes elsewhere. If so, that cast and the String one are dead weight. I remove both and keep every call and argument the same, so the sign check and the LookBillParams binding behave as before.

Other classes get the same cleanup: CtRuleCompatibleAbstract, CtConvertReportEdit and CtBotpBillFormLockPlugin. Their casts on getControl, binderMap.getMap().get, DB.query and String.valueOf go too. The one risk is a cast that actually picks an overload or sets an inferred type. The String.valueOf((Object) ...) case needs a look to make sure the overload choice still gives the same text. No new tests are needed. A clean compile and the existing tests passing should be enough.